EditProfileActivity reports a finished profile update to its caller with a bare result code 5. The caller has to recognise that number. The value should be tied to a shared, named code that the dashboard owns, so the two sides cannot drift apart silently and readers can tell what the result means.

Right now EditProfileActivity calls setResult(5) in two places. One is after a successful update, where it also starts the keep-up-to-date fetch through dataProvider. The other is in the completion path where error is null, just before the "Update profile success" toast. The only explanation is a comment saying result code 5 means the profile changed. That meaning probably lives on the receiving side too, likely in the dashboard's onActivityResult, and hard-coding the number in two files is fragile.

I'll point both calls at a named constant, DashBoardActivity.UPDATE_COMPLETE, instead of defining one locally, so the receiver owns the contract. I still need to confirm that the constant exists and equals 5. If it isn't 5, the dashboard's comparison has to use the same constant. The stale "Result code 5" comment should probably be reworded too. A test should check that a successful update finishes with resultCode equal to DashBoardActivity.UPDATE_COMPLETE and that the error branch doesn't set it.